Several names in the activity that shows a date group's photos no longer say what they hold, which makes the code hard to follow and review. The display method is just called `k()`. A header button field is named after "preview select" although it probably acts as the sort toggle. Locals such as `anyUpdated`, `views1`/`views2`, `flag`, `index`, `dialog2` and `tphotoIntent` are vague or misleading. I want these renamed to describe their real roles, with no change to behaviour, layouts or resource ids, so the deletion, cropping and bar-switching logic reads clearly.

The activity works, but its names get in the way. After loading, the handler calls `k()`, which rebuilds the adapter, the drag helper and the two-column grid over `docs`. Nothing in that name says so. The field `previewSelectButton` is bound to `R.id.linera_preview_select` and wired to the shared click listener. From how the screen is used, I believe that button probably toggles the sort order, so a name tied to selection misleads anyone reading `onClick`. I still want to check its case in `onClick` to confirm before settling on a sort-based name. I keep the layout id as it is so no XML has to change.

The delete-completion branch of the handler is where a bad name does the most harm. After `docs.removeAll(selectedModels)`, the loops renumber pages. They also set a boolean to true whenever a remaining doc's `getCroppedPath()` equals `docGroup.getThumbnailPath()`. If the boolean stays false, the thumbnail is reassigned to the page-1 doc, or set to null when the group is empty. Calling that flag `anyUpdated` suggests it tracks whether anything changed. It actually records whether the current thumbnail survived the deletion. Renaming it to reflect "thumbnail kept" makes the `if (!...)` read correctly, and it matches the comment already above it.

The other renames follow the same reasoning. In `switchBars`, the first pair is shown and rotated in from -90 to 0, and the second pair is hidden and rotated out from 0 to 90. `views1` and `views2` hide that, so I name them by role. In the crop task, `flag` is the return value of `MobileScannerPerspectiveTransformGeneral` and is only logged. `index` is the enhancement position read from prefs, where 0 means no enhancement. In `deleteSelected`, `dialog2` is the only dialog, so the suffix means nothing. `tphotoIntent` becomes a spelled-out name.

`toggleSelectMode` takes an `int position` and passes it straight to `photoAdapter.changeSelectMode`. I intend to call it `count`, but I need to look at what callers actually pass and what the adapter's second parameter means. If it really is a position, the rename would mislead in its own way. I am not changing the call or the 0/1 toggle of `selectMode` and `selectModeOn`.

I am deliberately not changing logic. It is tempting to also clean up the duplicated ascending and descending loops or the Chinese log strings, but mixing behaviour changes into a rename makes review harder. The private method and the locals are all scoped to this class. Still, I need to find every call site of `k()` and every use of the old field name across the file, including any I have not traced yet, so the class still compiles. Since no other file changes, I also want to confirm nothing outside this class refers to these members. That is likely because they are private, but it is worth verifying.

For verification, compiling is the main guard. Beyond that, a test around deletion is the useful one. Deleting pages in ascending and descending mode should renumber the remaining docs 1..n in display order. The thumbnail should be left alone when its doc survives. It should move to the page-1 doc when its doc is removed, and become null when every doc is deleted. The sort button should still respond to taps, and the bar rotation should behave as before.